The callback and listener classes around the circle list use unclear names. ShopJoinCallback keeps its LoadingView in a field called dialog, even though it is a loading view and not a dialog, and its constructor parameters are named outer, outDialog and outItem. Sibling classes use names like dialog1 and item1. The names should say what each thing is and match across these classes, so the code is easier to read and maintain. Behaviour must not change.

ShopJoinCallback holds a CircleListFragment, a LoadingView and a FeedMessage. The LoadingView sits in a field named dialog, so every null check and hideStateView call reads as if a dialog were being dismissed. The constructor takes outer, outDialog and outItem and assigns them to the fields without using this. I'll rename the field to loadingView and give the constructor parameters the same names as the fields, assigning through this. The class comment says "dialog", so it needs to say "loading view". Both onFailure and onSuccess hide the view only when it is non-null, and that check stays as it is. The fallback message "操作失败" and the rule that only errorCode 0 changes the highlight also stay. Only names and the comment change.

DeleteInfoCallback and RemoveMemberCallback have the same dialog field and dialog1-style parameters. The popup click listeners and ItemUpdateRunnable use names like item1 and action1. I'll rename them in the same pass so the naming stays consistent. The fields are package-private, so I still need to check whether anything in the package reads .dialog directly, and update it if so. No new tests are needed, since behaviour is unchanged. The existing tests should still pass.